Module setup has two problems. If a service entry declares no meta-data at all, reading the module configuration crashes. If a module's `init` throws, the callback is never told, so the caller waits for a completion that never comes. Each module should always report an outcome, success or error.

The code that reads the module list calls `getServiceInfo` with `GET_META_DATA` and then iterates over `info.metaData.keySet()`. `metaData` is null when the service declares no meta-data, so that loop throws. The right reading of that case is simply "no modules configured", so I return the empty `modulesConfig` before the loop. I prefer that to catching the exception.

In the init path, `callback.onMoudleComplete(module, GspErrorCode.SUCCESS, "")` sits inside the try, right after `m.init(context)`. When `init` throws, the catch only logs, so the module produces no callback at all. I move the success call after the try block. In the catch I report `GspErrorCode.MODULE_ERROR` with `e.toString()` and return, so exactly one callback fires per module. Moving the success call out also means an exception thrown by the callback itself can no longer cause a second, error callback.

The config task now calls `readyInitModule` even when parsing fails, which makes per-module reporting matter more. Tests should pin down three things: missing meta-data yields an empty config, a throwing `init` yields a single `MODULE_ERROR` callback, and a normal `init` yields a single `SUCCESS` callback.